The Facebook chat connection sometimes sends garbled XML and then breaks. The server drops it, or the app keeps treating it as live after it has died. Two things are needed.

First, stanzas written from different threads must never interleave. Today, sending a message or presence while a ping or version reply goes out can corrupt the stream.

Second, when the read loop ends because the connection dropped or the parser failed, listeners must be told, so the app can update its login state. A close that we started ourselves, such as logoff or disconnect, must not be reported as a failure.

Every outgoing stanza in FBCommunicator is built from a sequence of separate calls on the shared `writer`: startTag, attribute, text, endTag and flush. The public senders can be called from whatever thread the caller is on. That covers sendMessage, sendPresence, pingServer, sendIQResult, getRoster, the vcard methods, the SASL steps and so on. Meanwhile the communicator's own thread, inside the parse loop, writes a jabber:iq:version result inline when the server asks. None of this is guarded. If a ping fires while a chat message is half written, the tags of the two stanzas mix on the wire, and the server sees malformed XML and closes the stream.

I'll make each public writer method `synchronized` on the communicator. I'll also wrap the inline version reply in a `synchronized (this)` block, so that it takes the same monitor. A separate lock object would also work. However, the object is already the natural owner of `writer` and `os`, and method-level locking keeps the code flat. startStream and writeResponse write to `os` directly as well, so they are locked too. The version reply block writes no flush of its own inside the section, so I will leave its flushing behaviour as it is. The reader thread only takes the lock for that short block, so it won't hold it across blocking reads.

The second problem is how the read loop ends. Right now any exception in `run` is printed and then `clean()` runs, and nobody upstream hears about it. The handler on the other side probably keeps its logged-in state. So after a network drop, the UI shows the user as online while nothing works. I'll call `connectionFailed(e.toString())` from that catch. The catch is also reached when we close the socket ourselves on logoff or disconnect, though, and reporting a failure then would be wrong. So I'll only report when `connection` is non-null and `!connection.isClosed()`. That depends on our own close leaving `connection` closed before the reader throws. That ordering is worth checking in the disconnect path.

`connectionFailed` itself has a wrong guard. It checks `reader != null` before walking `listeners`, which protects the wrong field. The reader may be non-null while listeners is null, or the reverse. I'll guard on `listeners` instead.

While in the bind parsing I noticed `reader.getName().equals("bind")`. getName returns null for text and whitespace events, so that line can throw a NullPointerException mid-bind. That now also matters because the exception would be reported as a connection failure. Flipping it to `"bind".equals(reader.getName())` removes the throw. The following branches already null-check or run only on tags. The SASL challenge parsing and the handler's login-result handling are being fixed alongside. They affect whether the failure path is reached and whether its result is kept, but nothing in this class depends on their details.

For tests, I'd drive two threads calling sendMessage and pingServer against a captured output stream. The check is that every stanza in the output is well-formed and none is nested inside another. A test for `run` should close the underlying connection itself and assert that the listeners get no failure callback. A second test should make the stream throw while the connection stays open, such as with a truncated or invalid XML input, and assert exactly one failure callback. A bind response with whitespace between elements should also parse without error.